Code that reads the signed-in user from the user provider is inconsistent. Some call sites use a `currentUser()` call, others use a `currentUser` property. The provider should expose the current user one uniform way, so tracking call sites read the same and survive the provider's API change.

In this guidance dialog screen, both the button tap handler and the popup view event refresh the user status first, by passing `atlasTrackingManager.userProvider.currentUser()` to `updateAppUserStatus`, and then call `track`. Other places reach the same user through a `currentUser` property instead. Examples are the review dialog activity, the force update dialog and the comment presenter. Because the provider is moving to a single accessor named `current`, both old forms have to go everywhere. Leaving a shim for `currentUser()` would keep the two styles alive, so I'd rather update every caller directly.

The ordering stays the same: the status update still runs before each `track` or `sendEvent`, which matters because events must carry the fresh status. Widget code, workers, the view model and the application initializer need the same rename. Other modules probably do too, and I still need to search for them. If the compiler builds cleanly, that confirms the migration. A test could check that the tracked view event sees the user returned by `current`.